The item detail screen crashes or misbehaves on data that is incomplete or malformed. A speaker with no stored image, a sectionColor extra that cannot be parsed as a colour, a programme item missing its start or end time, and an inline image that fails to load all currently lead to exceptions or broken output. Instead, the screen should degrade gracefully. The speaker should appear without a picture. The header should keep its default blue. A programme item should show its placeholders and its dates. The page should simply leave out the image. Real feeds do contain such gaps, and users shouldn't lose the screen because of them.

In the speaker binding callback, bindSpeakerInfo calls image.getImagePath() without checking for null. A speaker whose image was never stored therefore throws before the name and job title get filled in. The try around it probably swallows the exception, so the row ends up half bound. The fix is to skip only the displayImage call when image is null and let the rest of the binding go ahead. The speaker then shows without a picture, and the test data now expects three speakers, only two of whom have images.

When the extras are read, sectionColor starts at #1B75DB. It is then overwritten with Color.parseColor of the extra. As the existing comment says, that call throws IllegalArgumentException on strings it cannot parse. Some malformed inputs reach a charAt call first, so StringIndexOutOfBoundsException is possible too. I'll catch both around the parse and log them, which leaves the default in place. I could validate the string myself instead, but that would mean reimplementing parseColor's rules. ListAdapter needs the same treatment for section accents, so catching the exception keeps both places consistent.

The programme timing code already maps an empty start or end to "--:--" for the display strings. It still parses both into dtStart and dtEnd unconditionally, though, and an empty string makes DATETIMEZONEFORMAT.parse throw ParseException. I'll make each Date null when its string is empty. If either one is null, I'll set isMultiDay to true and skip the month and day comparison, so the date-formatted strings and placeholders stay as they are. Treating the item as multi-day is the choice that keeps the dates visible. Treating it as same-day would hide them and show only times the item doesn't have. The same-day branch's own empty-string checks stay harmless.

For the inline image in the HTML, the current code checks only that image is not null and then uses the result of loadImageSync. That call can return null when the file is missing or can't be decoded, and compressing a null bitmap fails. I'll fold the check so that the bitmap is null when the image is null or fails to load, and only embed it when the bitmap is non-null. A broken image is then treated the same way as an absent one.

Tests should cover four things. A session with a speaker lacking an image should still list that speaker's name, and only the speakers with images should show a picture. A bad sectionColor extra should open the detail screen with the default header colour. A programme item missing its end time should render with its dates and placeholders rather than failing. A stored image path that can't be loaded should produce detail HTML with no image tag. The related adapter and list changes, such as recycled rows being reset and null speaker entries counting as answered, are handled elsewhere.